The main-screen header view and a few neighbouring fragments and list views carry leftover noise that makes them harder to read. There are casts that change nothing, animator values wrapped in explicit float arrays where plain arguments would do, a qualified outer-class reference inside the class's own method, and imports that nothing uses anymore. The IDE flags all of these as warnings. I want this code cleaned up so that it reads plainly and lints cleanly. Nothing visible may change: layout sizes, the finger-guide animation, header sliding and list header animations must behave exactly as they do today.

In the header view, `adjustLayoutParams` sizes the prompt text and the junk-clean button with `(int) DimenUtils.dp2px(...)`. The finger animation does the same when it computes `toOffsetX` and `translationY`, and so do `slideUpHeader` and `slideDownHeader`. The results go straight into int fields such as `lp.width` and into int locals. That only works without a cast if `dp2px` already returns an int, which it probably does, so every one of these `(int)` casts is a no-op. Dropping them changes no value. The 22.5dp slide still rounds to whole pixels inside `dp2px`, just as it does now, so repeated up/down pairs stay symmetric.

The `ObjectAnimator.ofFloat` and `ValueAnimator.ofFloat` calls wrap their values in `new float[]{...}`. These methods take float varargs, so passing the values directly builds the same array. The alpha fade from 1.0f to 0.0f and the header Y moves keep their start and end values and durations. In `NewMainListView`, `animateHeaderTo` passes `NewMainListView.this` as the target. The call sits directly in an instance method, not inside an anonymous or inner class, so plain `this` is the same object.

Elsewhere the same kind of noise turns up. `findViewById` results are cast to `LinearLayout` or `View`, though the generic return type already infers the field's type. Removing those casts leaves `LinearLayout` unused in `NullNewsFragment` and `BaseNullFragment`, so the import goes too. In `NewMainFragment`, `updateHeaderScroll((float) mHeaderMaxHeight)` widens explicitly where Java widens implicitly, which only matters if there is no int overload of `updateHeaderScroll`. That is worth a quick check before relying on it.

I am deliberately not touching the logic here. That means no rounding changes in the 22.5f case and no rework of the odd double negation of `toOffsetY`, even though the comments invite a second look. Mixing behaviour changes into a mechanical cleanup would make it hard to confirm that nothing shifted. If I wanted to reach further, I could change `dp2px` to return a float. That would alter pixel values, so it is out of scope. The one real edge case is the `findViewById` inference: each assignment target must be declared as the right type. Otherwise a wrong layout id that used to fail at the cast now fails later, or not at all. I'll check the field declarations for `retryLayout` and `progressView`.

Since the output should be identical, a test needs to pin down values rather than structure. After `adjustLayoutParams`, the prompt height and the button width and height should equal `dp2px` of 21, 150 and 38. The finger animation's computed X and Y targets should match the current formulas for a known width and density. A `slideUpHeader` followed by `slideDownHeader` should return the header to its starting Y.